The mobile PIN unlock screen, which lists the subscriber's registered phones, no longer fits the rest of the client. The device list response, the device record and its table row have been moved and reshaped. The response now reports success under a different field name, and each device now carries a pre-registration date and that date's expiry. Connection state, the operating-system helper and the token validator have also moved to new packages. This screen must compile and behave as before against that layout, and each listed device must keep its pre-registration dates.

Right now the controller imports its containers and helpers from packages whose names are unclear: `Contenedores.d.a`, `Contenedores.d`, `f`, `o`, and `k` for the token validator. The static `Mostrar`-style entry takes the list response and copies `exitoso` and `dispositivos` into statics. `AgregueLosDispositivosDisponibles` then builds four columns: marca, modelo, nombre and a hidden id column. It fills the table by wrapping each device in a row object that exposes `marcaProperty()`, `modeloProperty()` and `nombreProperty()`. The support link asks the OS helper for the system name so it can choose between AWT Desktop on macOS and HostServices elsewhere. The "Siguiente" handler checks the token before choosing the document or the authentication form.

The need comes from the surrounding reorganisation. The list response now lives in `Contenedores.g.a` and exposes `fueExitoso` rather than `exitoso`. Its elements are `DispositivoMovilInfo`, which adds `fechaPreregistro` and `fechaPreregistroVencimiento`. The table row is now `FilaDispositivoMovil` in `Contenedores.g`. Its accessors are `marca()`, `modelo()` and `nombre()`, but the id keeps `idDispositivoMovilProperty()`. Its constructor takes the two date strings between nombre and the id. `EstadoConexion` moves to `model`. `UtilidadSistemaOperativo` and `ValidadorDeToken` move to `utilidades`, and the OS name comes from `nombre()` instead of `obtenerSistemaOperativo()`. The other screens are being moved the same way: the register-mobile list and the document validation controller get the same import and `nombre()` updates.

I could keep thin adapters in the old packages so this screen stays untouched. That would leave two parallel device types and two row types, and the row would still lose the dates. It is cleaner to point this controller straight at the new types and pass the dates into the row. I keep the existing column set: Marca, Modelo and Nombre stay visible and the id column stays hidden. The dates ride along in the row but get no columns here. Adding visible date columns is a separate UI decision. For the token validator I switch the fully-qualified reference to `utilidades.ValidadorDeToken` rather than adding an import, which keeps that block unchanged in style.

Edge cases stay as they are. A null `dispositivos` list still leaves the table with columns and no rows. A click with no selected row still returns early. A device whose dates are null is fine, because a `SimpleStringProperty` accepts a null initial value. The argument order matters: marca, modelo, nombre, fechaPreregistro, fechaPreregistroVencimiento, then the int id. If the two dates were swapped the compiler would not catch it, since both are strings. The macOS check still lowercases the name and looks for "os x", so the helper's `nombre()` probably needs to return the same kind of string as the old method. I still need to confirm that.

Other places need a look too. Anything that calls into this controller with a `RespuestaListarDispositivos` must now build the `Contenedores.g.a` version. The new response has a constructor taking `fueExitoso`, so callers that relied on a default constructor may need adjusting. The row-selection handler reads the selected row, so it should rely on `getIdDispositivoMovil()` on the new row type.

A test should build a response with two devices that carry distinct pre-registration and expiry dates, then assert the following. The success flag is taken from `fueExitoso`. The table gets one row per device. Each row's marca, modelo, nombre and id match the input, and the row's `fechaPreregistro()` and `fechaVencimiento()` hold the matching values in the right order. A second case should pass a null list and check for zero rows with the hidden id column still present.